The synthetic defaults constructor of DataCollectionStatus takes a local ConstructorMarker type as its last parameter. Callers that pass the standard Kotlin marker cannot match it. It should accept the same marker type that the rest of the code base now uses, so defaulted construction keeps working.

Today the five-argument constructor of DataCollectionStatus takes performance, crashlytics, sessionSamplingRate, an int mask and a ConstructorMarker. Each set bit of the mask replaces one argument with its default. Bit 1 and bit 2 fall back to COLLECTION_SDK_NOT_INSTALLED, and bit 4 falls back to a rate of 1.0. The marker itself is never read. Its type only has to match what callers pass. Other classes, such as the Companion classes in ArrayImmutableList, ParcelableLong and FirebaseNotification, are moving from the local ConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker. So this signature has to follow, or call sites that pass null cast to that type will no longer resolve.

I only swap the parameter type and add the import. The mask logic stays untouched. I am not changing it to a different overload, because callers depend on this exact shape. I still need to check whether the unnamed ConstructorMarker class has any users left. A test should build the object with several masks and confirm which fields take their defaults.